When the splash screen is resumed more than once within three seconds, for example after a pause and resume, the main activity gets launched twice. Only the most recent resume should lead to a single launch of the main activity after the splash delay.

Right now onResume posts a delayed runnable through a fresh `new Handler()` each time it runs. The runnable starts DJJNIActivity, and probably finishes the splash. Nothing keeps a reference to that handler and nothing cancels the callback. A pause followed by a resume inside the SPLASH_DISPLAY_LENGTH window therefore leaves two runnables pending, and each one starts the main activity. The existing comment in that branch already describes this.

I'll keep a single Handler as a field and post through it. I'll override onPause to call removeCallbacksAndMessages(null) so that any pending launch is dropped when the activity leaves the foreground. A guard flag inside the runnable would only hide the duplicate, and it would still launch from a paused activity. Cancelling on pause means the last resume restarts the full delay, which is the behaviour I want. The splashEnabled-false branch starts the main activity directly and is unaffected. The test should drive create, start, resume, pause, resume. It should then check that nothing has started at 2999 ms, that exactly one start of DJJNIActivity happens at 3000 ms and no second one follows, and that the splash is finishing.